TextUtil passes bare integers to the regex and Calendar APIs: 2 as a Pattern flag, 1 as the first day of the week, and 7 as a Calendar field. Readers have to look up what each number means. The code should say what it means directly, with behavior unchanged.

In TextUtil, one method compiles a pattern with Pattern.compile(pattern, 2). Another sets instance.setFirstDayOfWeek(1) and switches on instance.get(7). These numbers equal Pattern.CASE_INSENSITIVE, Calendar.SUNDAY and Calendar.DAY_OF_WEEK. Swapping in the named constants changes no behavior, because the constants compile to the same values. I'm not adding a wrapper or an enum, because the JDK already provides names that readers will recognize.

I'm leaving the case labels 1, 2 and so on in the switch as they are for now. They are DAY_OF_WEEK values, so naming them would be the natural next step, but the switch body is long. The KeyedStringCodec.encrypt("") calls stay untouched. Other places in the project probably use the same bare constants and still need a look. Existing tests of the weekday prefix and the case-insensitive match should still pass unchanged. A Sunday timestamp should still hit case 1.